After a product row is swiped away in the list, tapping minus on a row with quantity 1 and confirming the delete dialog removes the wrong product. The confirmation should always delete the row that was actually tapped, or users lose the item they meant to keep.

In ProductAdapter the minus handler covers two cases. When quantity is above 1 it updates the quantity through db. When quantity is exactly 1 it calls ShowConfirmDialog(position) with the position captured when the row was bound. After a swipe removes a row above, the rows below probably are not rebound, so their click listeners keep a stale position that is one too high. With three products, deleting the first by swipe moves the banana row to index 0, but its listener still holds 1. Confirming the dialog then deletes the grape. The fix is to read productHolder.getAdapterPosition() at click time, which follows the row's current place. I prefer this to forcing a full rebind after every swipe. getAdapterPosition can return NO_POSITION during a pending layout, so that case still needs a look before the value is passed to the dialog.

The test should reproduce the exact sequence. Add three quantity-1 products, swipe row 0 left, tap image_minus on the new row 0, and confirm delete_product. Only grape with quantity 1 should remain. The stale-position bug would instead leave banana, so the test tells the two outcomes apart.